In the audience interaction view, a touch that moves along only one axis, such as a purely vertical or purely horizontal swipe, is still treated as a tap when the finger lifts. In landscape that enlarges or shrinks tiles by accident while the user is dragging. Only a touch that has not moved at all should count as a tap.

In the ACTION_UP branch of onTouch, dxUp and dyUp are measured from downRawX and downRawY. The check is Math.abs(dxUp) < 1 || Math.abs(dyUp) < 1, so any release where either axis is unchanged counts as a tap. A drag of dx 0 and dy 40 therefore falls into the tap path. In landscape (orientation != 0) that path changes which tile is enlarged. The comment above the check even gives that case as an example of a tap. The fix is to change the OR to an AND so a tap needs both axes under 1 pixel. I also need to rewrite both comments so they describe the new rule.

I am keeping the threshold as it is. Adding a touch-slop tolerance would be a separate decision. Even with AND, a 1-pixel jitter on either axis now turns a tap into a drag, which probably needs a look on real devices. Tests should check three cases: (0,0) is a tap, (0,40) and (40,0) are not, and (5,5) is not.